The order lists mishandle two things. When loading the next page fails, the "网络异常" toast appears, but the footer row at the end of the list still behaves like an order: tapping it should open nothing. On the my-orders screen the failed page is also never requested again when the user scrolls back to the end, so the remaining orders cannot be reached. And opening an order that has three photos hands the second and third photos to the detail screen in swapped order. The lists should recover from a failed page, ignore taps on the footer, and pass photos in their own order.

Today the order-list tests cover paging and the return from the background. For example, the count drops back to 17 after a restart. They never check what happens when a page request fails. They also accept the photo order the lists pass on. In the detail screen tests, the helper that builds list extras pairs "attach2" with attach3 and "attach3" with attach2, with a comment saying the two are swapped. That records the lists' present behaviour. It is not the behaviour we want, because a user opening an order sees the second and third photos in reverse.

The paging failure probably has two parts. The list keeps a footer row for "loading more". When the request fails, that row stays, and the item-click handler likely treats any position as an order and starts a detail screen. On the my-orders screen, a flag that guards against double loading is probably never reset on error, so scrolling to the end again sends nothing. I still need to look at how WoDeDingDanActivity and the other list screen track their loading state before I say exactly where the reset belongs.

I want one shared helper for the failure path instead of repeating it in each test. It sets the server to fail the given endpoint, scrolls to the end, waits for the "网络异常" toast, and clears the failure in a finally block so later tests are not affected. Then it taps the last row and asserts that no activity was started. The existing OrderList paging test calls it after the restart check, so the same screen is covered after it has been restored.

For my orders I build a seller with ten confirmed orders, one closed order with status 3, and one order with three distinct drawable images as attach, attach2 and attach3. That photo order becomes the newest confirmed order. I wait until the count badge reads "1" and the list has 11 rows. Tapping the first row must pass attach2 and attach3 under their own names. After a failed page and a footer tap that opens nothing, another scroll to the end must load the rest. The list grows to 12, and row 10 shows "点击查看:第0单", the oldest order. Reading the fixture, this probably means a first page of ten plus a footer, but I should confirm the page size in the activity rather than assume it.

Other code has to change with this. The list adapters or click handlers must put attach2 and attach3 under their matching keys. The detail screen test helper should drop its swapped pairing and its comment. Both list screens need to ignore the footer position on click, and the my-orders screen needs its loading state cleared when a request fails.